Several helper and factory methods in WFDUtils have names that don't match what they do. The method called during startup to put OfflineManager on the message bus says it sets up push notifications. The factory that builds an EmulatorDetector is named as an org status checker. Others say data loader, sync controller, app event bus, secure storage and data helper while returning unrelated types. This misleads anyone reading the startup and WorkManager wiring, and anyone overriding these hooks in subclasses or tests. Each method should be named for what it returns or does, with behaviour unchanged.

Right now initPushNotifications does one thing: it registers OfflineManager.getInstance() on messageBus. The startup sequence calls it just before logStartupInfo and postAppLaunchMessage, and the comment there explains the ordering. The protected factories are worse. createOrgStatusChecker returns an EmulatorDetector. createDataLoader returns LocalNotificationUtils. createSyncController builds an OfflinePunchServiceImpl. getAppEventBus returns OfflineManager. getSecureStorage returns the NetworkFactory companion instance. createDataHelper returns a DateFormatter. Reading initWorkManager or updateDefunctOrgFlag, you can't tell what is handed to OfflinePunchUploadWorkerFactory or which detector feeds the defunct-org check without opening each method.

There is no logic bug to fix, so I'll rename rather than restructure. Each method gets the name of its return type or its real action: registerMessageListeners, createEmulatorDetector, createLocalNotificationUtils, createOfflinePunchService, getOfflineManager, getNetworkFactory and createDateFormatter. I considered adding comments and keeping the old names, but the call sites would still read wrong. Merging the factories would lose the protected override points that subclasses probably rely on. Plain renames keep the signatures, visibility and bodies intact.

The call sites inside the class must move together. These are initWorkManager, updateDefunctOrgFlag, the startup sequence, and createOfflinePunchService's own calls to getOfflineManager and createDateFormatter. The argument order into OfflinePunchUploadWorkerFactory stays the same. The startup order also stays the same, so OfflineManager is still registered before the launch message is posted. The main risk is subclasses or test doubles that override the old protected names. If they use @Override, compilation catches the mismatch. If they don't, they quietly become unused methods and the real objects are built instead. I still need to search the project for overrides or calls of the old names and update them.

Tests should confirm the behaviour is unchanged. A subclass overriding createEmulatorDetector should be the detector that updateDefunctOrgFlag uses. Overrides of createLocalNotificationUtils, createOfflinePunchService and getNetworkFactory should be what initWorkManager passes to the worker factory. OfflineManager should be registered on the bus before the launch message goes out.